Log output from the script verifier carries the tag "b", which says nothing about where a message comes from and makes debug logs hard to filter or read. The tag should name the verifier class. The code should also read clearly, without changing what verification returns.

Right now `ScriptVerifier` logs under a hard-coded `TAG` of "b". `ScriptRunner` has the same problem with "c". Anyone reading the output, such as the "SecuredScript has invalid format." message, cannot tell which component wrote it. I'll set the tag from `ScriptVerifier.class.getSimpleName()` rather than typing the class name as a literal, so it stays correct if the class is renamed. I'll do the same in `ScriptRunner` so the two read alike.

While I'm in `verify`, the local holding the parsed result is called `buildScript`, which suggests something being built rather than something parsed. I'll rename it to `script`. It is used in the null check, the `getAlgorithm()` switch, and the payload and signature reads.

Nothing else in the flow changes: the same parse, the same exception handling and the same algorithm cases. A test should pin down that `verify` returns the same outcome for malformed and well-formed inputs as before, and that debug messages now carry the class name as their tag.